The IPO offer backend test is flaky at the participation form. It types a quantity of 2 bonds and then waits for the total and commission rows, but when the account loads after the typing the field shows 0 again. The wait then never sees "2 002 ₽" and "~2 ₽". The test should reliably reach the server-computed total and commission.

Right now the test waits for the `DesignTextInputBaseField` with id `inputValue`, sets its text to "2" once, and then loops. Each pass idles the main looper 200 ms and checks that the send button is enabled and that the rows "Итого", "2 002 ₽", "Комиссия" and "~2 ₽" are on screen. When the account's data arrives after the typing, the form cells get redrawn and the quantity goes back to 0. The commission query then never runs for 2 bonds, and the wait can't succeed. It is a timing race, so it probably shows up only on some runs.

Waiting for the account before typing would need a reliable signal for its arrival, and I don't have an obvious one. Instead I keep the lookup as a lambda and retype inside the loop. After each idle I find the field again, because the redraw may replace it. If its `getValueText()` isn't "2", I set "2" again. A missing field is skipped via the null check. The test should still pin down the exact total and commission rows and the enabled send button. I'll also add a comment explaining why the test retypes.